The command classes still use the old package layout and member names. They import from db, geo, holder and fault. They build requests with RequestData, read the session consumer from `consumer` and the error status from `code`, and override `run()` and `onFailed()`. The shared base and platform types are moving to database, location and platform packages with clearer names. The promotion-code command has to follow them so it compiles against the new base class and keeps sending the same PromotionCodeResultMessage values for success, errors and failures. New commands such as consumer verification are written against the new names.

PromotionCodeCommand extends BaseCommand and overrides `run()` to build a request. It looks up the PromotionCodeResource for `promotionCode`, takes the consumer from `this.consumer`, and sends through the TaggedHolder client with a RequestData. That RequestData carries the channel key and whitelabel version from PodifiSdkConfiguration and the location from LocationProvider. `onError` switches on the ordinal of `CommandErrorStatus.code`, and `onFailed()` sends a FAILED message with a null description. Each of these names comes from the base class or the shared platform types. Those types are being renamed: the execute hook becomes `execute()`, the failure hook becomes `onFailure()`, the consumer field becomes `currentConsumer`, the status field becomes `errorCode`, and the request holder becomes RequestParams. Left as they are, the overrides would stop overriding and the field reads would not compile.

The job is a mechanical rename, not a change in behaviour. I leave the switch ordinals, the empty-string default description on the error path and the null description in `onFailure` alone. I also update the comment that names `onFailed`, so it does not point at a method that no longer exists. The constructor arguments to RequestParams stay in the same order as before: consumer, channel key, resource, whitelabel version, location. I am assuming the renamed type keeps that signature. The new VerifyConsumerCommand builds it with consumer and channel key first in the same way, which supports that.

I could keep thin aliases for the old names, but two parallel hook names would let a subclass override the wrong one without any warning. A clean rename across every command is better, with `@Override` on each hook catching misses at compile time. That means PasswordChangeCommand, IssueOfferCommand and the rest change in the same pass. IssueOfferCommand also moves from LocationSource to LocationProvider and from `sendFailure` to `postError`. The other commands I touch with the same renames still need a look so that none keeps the old import paths.

For tests, the promotion-code command should still send FAILED with a null description from `onFailure`. An error status whose ordinal is not 25 should produce FAILED with an empty description. A successful request should still go to the same formatted URL with the promotion code as its path argument. It is also worth confirming through the base class that `execute()` and `onFailure()` are the methods that actually get called.